The app no longer builds: callers such as the cloud upload code now call `AppUtils.getUniqueId()` to name avatar uploads, and that helper does not exist. The app also needs a per-install user id that stays the same across launches. `AppUtils` still imports `AppContext` from an old package.

Today `AppUtils` holds only static date-range helpers and imports `AppContext` from `app`. The rest of the code is moving to `com.mibenia.itime.utils.AppContext`, so I point the import there. I also import `DateUtils` from the same package, which the date helpers probably need after the move. The upload code builds avatar object keys with `getUniqueId()`, so I add it. It takes a random UUID and strips the dashes, which gives 32 hex characters and a fresh value on every call.

For the persistent id I add `createUserId(uniqueId, key)`, with the key constant `user_id`. It reads the "itime" preferences through `AppContext`, so static callers need no context. An id that is stored and non-empty is returned unchanged. Otherwise the passed id is saved with `apply()` and returned. I treat an empty string as missing so a blank value cannot stick.

Tests should check three things:
- `getUniqueId()` gives 32 hex characters and differs between calls.
- A second `createUserId` call with a different argument still returns the first id.
- A stored empty value gets replaced.